The dialog composables no longer build against the current dialog state types or the form-field kit. They still read the old field names for the request id, body text, button labels, positive-enabled flag and input config, and they call a currency field that takes a config object. The input dialog has to keep working the same way on the kit's currency field. That means the same callbacks carrying the request id, the negative button only when a label is given, and a disabled field with no hint text. Everything that shows these dialogs depends on this file compiling.

Right now `CdiAlertDialog` and `CdiInputDialog` read `state.id`, `state.body`, `state.negativeButton`, `state.positiveButton`, `state.isPositiveButtonEnabled` and `state.config`. The input dialog passes that config to `CurrencyTextField` and pulls `isDisabled` and `placeholder` off it. The dialog state types this code compiles against now seem to name these `dialogRequestId`, `text`, `negativeButtonText`, `positiveButtonText`, `positiveButtonEnabled` and `inputState`. I still need to confirm that in the state class itself before I rely on it. The currency field the kit offers is `CdiCurrencyTextField`, which takes an `InputState` rather than a config. So the cause is naming drift between the UI and its models, and the fix belongs at the call sites.

I could add aliases on the state classes for the old names, or keep a thin `CurrencyTextField` wrapper that translates a config. Both would leave two vocabularies in the codebase, and the wrapper would duplicate the kit's field. I'd rather point the dialogs straight at the current names. The input state now carries `isDisabled` and an optional `LocalizedString` placeholder. `CdiCurrencyTextField` forwards a plain-string `placeholder` down to `cdiTextField`. So the dialog can keep doing what it did before: resolve the placeholder with `cdiStringResource`, and pass an empty string when the field is disabled or has no placeholder. `cdiTextField` treats an empty placeholder as none at all, so blanking it does suppress the hint rather than rendering an empty slot.

The behaviour has to stay exactly as it is. DISMISS, which covers both an outside tap and back, NEGATIVE and POSITIVE must all still report the request id, so one handler can serve several dialogs. Keyboard Done still maps to POSITIVE. The negative button and its 10dp gap appear only when a negative label resource is present. The positive button always shows and is followed by the 20dp end margin. In the input dialog, focus moves to the button row before POSITIVE is reported when the positive button is pressed.

There are a few edge cases. When `inputState` is null the dialog must still show only the title and buttons, with no text area. `enableAction` is read once per composition, so toggling the positive button still needs a new state to be supplied; I'm not changing that here. I pass `inputState` explicitly, so `CdiCurrencyTextField` never falls back to its own remembered default, and its `amount` parameter doesn't matter for this caller. The text comes from `inputState.value`. Because `inputState` is a stable val, smart-casting `state.inputState` after the null check should still compile. I'll still check that it is declared as a val in the dialog state.

The comments have to move with the code: the class doc should say callbacks pass `dialogRequestId`, and the notes should say "input state" and "input" instead of "config". Every place that constructs these dialog states probably needs the same renames too. I also need to confirm nothing else in the project still calls the old currency field.

Tests should cover several things. Each of DISMISS, NEGATIVE and POSITIVE delivers the `dialogRequestId` of the state. IME Done triggers POSITIVE. No negative button is rendered when `negativeButtonText` is null. The positive button's enabled state follows `positiveButtonEnabled`. A disabled input field shows no placeholder, while an enabled one with a placeholder shows the resolved text. A state without `inputState` renders no text field.